The DBSCAN cluster model keeps its two tunable parameters, the neighbourhood radius and the minimum neighbour count, in fields named EPS and MINPTS. All-caps names read as constants in Java, but these fields are set at runtime through setEps, setMinPts and setParameter. That misleads anyone reading or extending the clustering code. The fields should follow ordinary field naming, like the rest of the codebase is being tidied to do. Nothing else should change: defaults, the "eps" and "minpts" parameter names, getter/setter signatures, and clustering results.

Right now DbScanClusterModel declares two private, non-final fields, EPS with a default of 0.64 and MINPTS with a default of 4. They are read in expandSet and written by setEps, setMinPts and setParameter. expandSet queries SimilarityLib.getNearest with EPS and compares the seed set size against MINPTS. The same radius is passed for each seed popped in the growth loop, and that seed's neighbours are only considered when its set has at least MINPTS entries. paramsToString and getParameter also report both fields. Since the fields are mutable instance state, the constant-style naming is simply wrong and makes readers wonder whether changing them is safe.

My plan is a plain rename to eps and minPts. Both fields are private, so every reference lives inside this class, and the public surface stays the same: getEps, setEps, getMinPts, setMinPts, the "eps" and "minpts" keys, and the "eps:… , minp:…" text from paramsToString. I considered making them real constants, but they are clearly meant to be tuned through the property grid, so that is out. I am also keeping the odd "minp" label and the stray space before the semicolon in getMinPts. Touching output text could affect anything that parses or displays it, and the purpose here is naming only. The Javadoc on expandSet mentions the fields by name, so I update it to match and leave its description of the behaviour alone.

I need to get every comparison operator exactly as it was. The first check returns false when size < limit, and the inner check expands when size >= limit. A careless edit could flip one of those. The default values must stay 0.64 and 4. setParameter must still throw IllegalArgumentException with "Unknown parameter!" for unrecognised keys.

This is part of a wider naming cleanup across the project. Other classes get similar treatment: the term field and accessor in TermWeight, the dbs and flag fields in TestFrame, the misspelled describleClusterWordWeights. Those are separate edits, and callers of renamed public methods need checking there. Nothing outside this class should need changing for this file. A test should pin that a fresh model reports "0.64" and "4" through getParameter. It should also check that setParameter round-trips through the getters and that an unknown key still throws. Ideally it would also check that clustering a small fixed dataset gives the same clusters before and after.